The constructor of TrackedNpc spells out the same three assignments for every supported NPC: attack style, priority and attack animation IDs. That repeats across eight cases for the bandos and zamorak bosses and their bodyguards. Adding a new NPC means copying three lines and keeping them consistent, and the switch is hard to scan because each NPC's data is spread over several lines. The wanted result is that each NPC's attack data reads as a single compact entry, while the same NPC IDs, styles, priorities and animation IDs stay exactly as they are. Unknown IDs still get rejected.

Right now the TrackedNpc constructor switches on npc.getId(). Each case assigns attackStyle, priority and attackAnimations directly, using List.of for the animation IDs. Any ID not listed falls into the default branch, which throws an IllegalArgumentException naming the ID. Because the three fields are final and assigned inside the switch, the compiler checks that every non-throwing path sets all three. That is the only reason each case writes out all three assignments by hand.

I want each case to fit on one line. So I'll add a private helper that takes the style, the priority and the animation IDs as varargs Integer..., stores the first two, and wraps the varargs in List.of. Each case then becomes a single call followed by break. The catch is that Java won't let a helper method assign final fields, so attackStyle, priority and attackAnimations have to lose the final modifier. npc and attackSpeed can stay final since they're set directly. I could have kept the fields final with a static map of records, or had the helper return a small value object. But either choice means a new type or a restructure, and what I'm after here is denser cases, not new types. I'm giving up the compiler's definite-assignment check. A case that forgets the helper call would now leave nulls instead of failing to compile, so I have to make sure every case calls it exactly once.

On edge cases: I'll use Integer varargs rather than int so that List.of gets the boxed array and produces a List<Integer>. List.of stays immutable and rejects nulls, just as before. The single-animation NPCs pass one argument and still end up with a one-element list. The default branch still throws before any assignment, so unknown IDs behave as they do now. Since the fields are private and I'm not adding any setters, nothing outside the class can change them. I'm assuming the getters for these fields have the same signatures, but that still needs a look.

For tests, I'd build a TrackedNpc for each of the eight IDs (2215–2218 and 3129–3132) with a mocked NPC. Then I'd assert that the style, priority and exact animation list match the current values, for example 7018, 7020 and 7021 for 2215, and 64 and 65 for 3130. A separate check would confirm that an unlisted ID still throws IllegalArgumentException with the same message.